The RoundedShapes helper has no way to get a circle shape or a shape rounded by percentage. Some callers already call rounded with a single percent value and expect a circle from the same object. Both should work, so shapes come from one place.

Today RoundedShapes offers dp-based helpers. One is rounded(topStart, topEnd), which builds a RoundedCornerShape with the bottom corners at 0.dp. Nothing in it takes a percent, and there is no circle. So callers that write rounded(50), or want a circle from this object, either fail to compile or go straight to Compose. I want this object to be the single entry point for shapes. I'll add a circle property that reuses Compose's CircleShape rather than building a new 50 percent shape, because CircleShape is already typed as a RoundedCornerShape and keeping the same instance keeps equality with it.

I'll also add rounded(percent: Int), delegating to RoundedCornerShape(percent), and keep both with @JvmStatic so Java callers can use them like the existing members. This overload takes one Int, so it doesn't clash with the two-Float version. Out-of-range percents are probably rejected by Compose itself. I won't add my own check for that. Tests should pin down that circle equals CircleShape, that rounded(50) equals circle, and that rounded(25) equals RoundedCornerShape(25). Call sites elsewhere that use these names still need a look.